The activity base class that wires in dependency injection and serves view-model factories is built on types and methods whose names are unclear, such as `s_2`, `L5.b_2`, `J5.b_2`, `c()` and `d()`. It is hard to tell which AndroidX or Hilt contract each one fulfils, and tests have to call `activity.d()` to get a view-model factory. I want the class and its collaborators expressed in terms of the real framework contracts, with tests able to call `getDefaultViewModelProviderFactory()` and `generatedComponent()`. Injection, lazy component creation and view-model construction must behave exactly as they do now.

Today `ComponentActivityBase` extends `s_2` and implements `L5.b_2`. Its constructor builds a `ContextAvailableListener`, reads a helper from field `E`, and runs the listener at once if the helper's `E` already holds a context. It then adds the listener to the helper's `D` set. `c()` lazily creates a `J5.b_2` under double-checked locking on the volatile `componentManager` and returns its `c()`. `d()` takes `T.getValue()` and unwraps the activity to `I5.a_2`, which it casts to `ComponentImpl`. It builds three view-model class names through `t4.m_2.t(3, ...)` and returns an `I5.f` from the names, the non-null default factory and a `ViewModelComponentBuilder`.

The behaviour is fine. The problem is that the names hide it. `s_2` plays the role of `ComponentActivity`. `L5.b_2` with `c()` is Hilt's `GeneratedComponentManager` with `generatedComponent()`, and `J5.b_2` is an `ActivityComponentManager`. `d()` is the framework's `getDefaultViewModelProviderFactory()`, and `I5.f` is `HiltViewModelFactory`. Because the override is named `d()`, tests must call it by that name. Anyone reading the class has to guess the contracts.

I am renaming onto the real types rather than adding explanatory comments next to the short names. Comments would leave callers and tests tied to `d()` and `c()`, and would not let the compiler check that the overrides match the framework methods. The name set is a similar case. `t4.m_2.t(3, ...)` needs a count that must agree with the arguments, and the existing comment warns about exactly that. `ImmutableSet.of` with the three names drops the redundant count, so that half of the comment goes. The rule that the names must match `ViewModelFactoryProvider` still stands.

The edge cases I keep intact are these. If a context already exists when the constructor runs, the listener fires immediately and still gets registered. The `injected` flag then stops a second injection. Both the double-checked locking and the volatile field stay, so two threads never build two managers and a reader never sees a half-built one. `Objects.requireNonNull` on the default factory value still throws if there is none. The `ComponentImpl` cast also remains, so an unexpected entry point type fails loudly.

The rename spreads to other code.
- `ContextAvailableListener` has to implement `OnContextAvailableListener` with `onContextAvailable`, and it calls `generatedComponent()` instead of `c()`.
- `ComponentImpl` must declare `ActivityEntryPoint`, `ActivityCreatorEntryPoint` and `GeneratedComponent`.
- `ClockUiUtils.unwrapComponent` checks against `GeneratedComponent` and `GeneratedComponentManager`, and its error message names them.
- `AppComponentApplication` moves to `ApplicationComponentManager` and `generatedComponent()`.

The helper is now typed `ContextAwareHelper`, reached through `contextAwareHelper`, with `context` and `listeners` fields. I still need to check that the superclass really exposes those names, since the constructor reads them directly.

The tests should show that the rename changed nothing. `getDefaultViewModelProviderFactory()` must still produce `ClockViewModel` and `SettingViewModel` through a `ViewModelProvider` on a back-stack entry. The application's `generatedComponent()` must still be a `SingletonCImpl`. Startup must still inject exactly once and open the clock route. The existing tests that call `d()` and `c()` switch to the new names and otherwise keep their assertions.